Network replies are not guaranteed to arrive on the main thread. Listeners update views, show toasts and dialogs, and start activities from those replies, so they should always be delivered on the UI thread. This matters both on device and under Robolectric tests that drive the app against a stub backend.

Today App.getApi() builds Retrofit with a base URL from api_url, an OkHttp client that adds the appVersion header, and a Gson converter. It sets no callback executor, so the thread that delivers replies depends on Retrofit's platform default, and under Robolectric that is probably not the main looper. The listeners touch views, so I want delivery to be explicit. I'll give the builder a callbackExecutor that posts each callback through a Handler on Looper.getMainLooper(). That is simpler than having every listener marshal back to the UI thread itself. I'll also note in the getApi() Javadoc that replies reach listeners on the main thread.

With replies arriving on the main thread, the NewsActivity check for an unfilled screen needs care. findLastVisibleItemPosition reads the layout before the new rows are laid out, so I'll wrap that check in list.post so it runs after layout. Tests should pin down paging, logout, session expiry and version-mismatch flows that start activities from replies.